When the page asks the app to pick a picture (H5 command 15), the picker opens and the user can choose and crop an image. But once the picker closes, nothing happens, so the cropped picture is never uploaded. The chosen, cropped picture should be passed on for upload so the page's picture feature actually works.

Today `onActivityResult` in `MainH5Activity` switches on the request code and handles the cases it knows about. One of them, for instance, calls `promptHandler.callH5(mWebView, "refreshHomeWorks")`. Nothing handles 188, the picture picker's request code, so the picker's result is dropped. I will add a case for 188 that reads the selected media from the returned intent using the picker library's helper (the oddly named `b_2.g`). It takes the first entry's `getCutPath()`, because the crop is what should be uploaded. I will post that path on EventBus wrapped in the event class `c`, whose name is unclear. I am posting an event rather than uploading inside the activity because the activity already uses EventBus subscriptions, and this keeps the upload logic with whatever listens for that event.

If the returned list is empty, nothing is posted. I still need to check how the helper treats a null intent and whether the cut path can be null when cropping is skipped. The upload path in `MainH5Presenter` also matters: a callback there reports `isCanceled()` as always true, which probably stops the transfer, so it should report false. A test should return a result for request code 188 carrying a cropped picture and check that the upload reaches the backend. It should also check that an empty result posts nothing.